The boolean field in ArcRotaView that gates first-draw animation startup is named as if true meant "already started", but it actually means the opposite. Readers of onDraw and onAttachedToWindow get the logic backwards. Please give it a name that matches its meaning, with no change in behaviour.

The field animationStarted starts out true. onDraw checks it, starts the pulse, head and dot animations, and then sets it to false, so later redraws do not stack duplicate infinite animators. onAttachedToWindow restarts the pulse and dot animations only when the flag is false and loopAnimators is empty. The Javadoc already warns "despite the name", which shows the name misleads. Inverting the flag's semantics would also work, but it would mean flipping every condition and assignment, and an inversion slip would silently restart or skip animations. Renaming it to animationsPending keeps every true/false value and condition exactly as they are, and the name then reads correctly.

The rename has to reach the declaration, the check in onAttachedToWindow, and both the check and the reset in onDraw. The "despite the name" Javadoc probably should be reworded too, since it now contradicts the name. A quick search should confirm there are no other references. Because behaviour is unchanged, a test would only need to pin down that the first draw starts the animators once and that reattaching restarts them when loopAnimators is empty.